Several identifiers across the tab activities and phone-info class are misleading or misspelled. Examples are a parameter called labelId that actually holds the visible label text, a typo in sim_operatorn_name, and a field i_active that holds the context-menu row. Rename them so the code says what it does, with no change in behaviour.

In MainActivity.addTab the first parameter is named labelId, but it is a String used both as the visible tab title through title.setText and as part of the tag passed to newTabSpec as "tab" plus the value. Nothing treats it as a resource id, so the name suggests the wrong type and invites someone to pass an R.string constant. I am renaming it to label. The tag still comes from "tab" plus the label, so tags stay the same, and the existing comment about duplicate labels sharing a tag still holds. The error handling stays as it is. This is a pure rename, so callers keep working.

The same cleanup covers other files. In CPhoneInfo, sim_operatorn_name becomes sim_operator_name, and every reader and writer of that public field has to be updated or the build breaks. In Tab1 and Tab2, i_active becomes selected_row. In Tab2, the history loop variables stop being called centers and cc. The app should compile, with tabs, context menus and unblocking behaving exactly as before.